Tapping an approved video in a project's video list does nothing, so users cannot watch it. An approved video should open in the full-screen player and start playing from the beginning. Videos not yet approved should keep ignoring the tap.

The click listener in ProjectVideoAdapter$1 first defers to the IncrementalChange hook when one is present. Otherwise it checks whether item.getAudit_status() equals 2. That branch has an empty body, so approved items respond to the tap exactly like unapproved ones: nothing happens. What is missing is the call that opens the player. The list item already carries getPlay_address(), and the Navigation helper is the usual way screens get launched in this project. So I want to call Navigation.startFullPlayerActivity with the adapter's context, the play address and a start position of 0.

The adapter's context is reached through ProjectVideoAdapter.access$000(adapter). The player launcher takes a FragmentActivity, so I cast to that type. The cast probably holds because the adapter is built from an activity, but that still needs a look, since a non-activity context would throw here. I also need imports for FragmentActivity and Navigation. Other statuses must still do nothing. A test should pin down two things: status 2 launches the full-screen player with the item's address and position 0, and any other status launches nothing. It would also be worth checking what happens when the play address is empty.